The upload path in SyncTask still depends on the old local guard, storage and transport types: SyncGuard, SyncException, SqlEventStorage and TransportTarget. The rest of the code now uses the Google datatransport runtime classes for synchronization, the SQLite event store and transport contexts. Until this file matches, the mismatched types break the build or the casts. The wanted result is that the upload branch uses the runtime types. Its behaviour must not change: store the pending events, upload when the device is online, and otherwise reschedule.

In the default branch of SyncTask.run, first is cast to UploadRunner and second to TransportTarget. The task reads the uploader's SyncGuard and casts it to SqlEventStorage. It runs a StoreSection through runCritical, then checks connectivity through ConnectivityManager. If the device is offline, it runs a RescheduleSection through the same guard. A SyncException from either section makes the scheduler reschedule with attempt + 1. The trouble is only the types. The uploader's guard field, the scheduler and the section classes probably now work with SynchronizationGuard, SQLiteEventStore and TransportContext, so the old names no longer line up.

I am swapping the imports and casts one for one. runCritical becomes runCriticalSection on SQLiteEventStore, and the catch moves to SynchronizationException. I am keeping the downcast from the guard to the store rather than calling a method on SynchronizationGuard itself. That keeps the code as close as possible to what it does now, though I still need to check whether the guard interface already exposes runCriticalSection, in which case the cast could go. The control flow, the connectivity check and the attempt + 1 rescheduling stay exactly as they are.

Other things to confirm: UploadRunner.guard must now be declared as SynchronizationGuard, and at runtime it must really be a SQLiteEventStore or the cast fails. StoreSection and RescheduleSection must match the runtime's critical-section interface. scheduler.schedule must take a TransportContext. The catch still covers only SynchronizationException, so other exceptions keep propagating. A test should cover three cases: online, which uploads; offline, which runs the reschedule section; and a section throwing SynchronizationException, which schedules attempt + 1 with false.